The application's accessor for the signed-in user's phone number is named getTelephone2. The "2" suffix suggests a second or alternate number, but there is only one telephone. The accessor should have a plain name, and every screen that reads the number should use that name.

BankApplication exposes getTelephone2(). It returns a non-empty stored preference telephone if there is one, otherwise the user record's, and "" when neither has one. The name makes readers wonder where the first telephone is. Nothing else seems to compete for the plain name, so I am renaming it to getTelephone() instead of adding a wrapper. A wrapper would leave two names for the same lookup. The method body and its fallback order stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That covers the jpush-id fallback in DiscoveryFragment's home-page login request, which still uses the phone when the device id is empty. It also covers the SMS and code screens: ConfirmDisActivity, TeaSmsConfirmActivity, DepotFeeAutoChargeActivity, TongLianBindActivity, WriteCodeActivity, and both uses in SmsVerificationActivity. I still need to search the project for any other callers. RegisterAndWeChatTest should check that getTelephone() returns the signed-in number, so that behavior is pinned under the new name.